The live-list and ranking screens build their week/day rank labels, reward and score formats, and anchor-level texts through the `ContextHelper.getString2` helper. These lookups should go through the standard `ContextHelper.getString` resource lookup instead, so every caller resolves strings the same way.

In `SingleLiveHolder` the anchor info string appends a rank suffix: cycle type 1 adds `live_rank_title_week`, type 2 adds `live_rank_title_day`, and both are resolved via `ContextHelper.getString2`. The same pattern appears in `AdapterLiveItem`, `AdapterLiveMultiItem`, `RankItemNewPresenter` (tab titles and the reward, wealth, charm, earn, blessing, wins and empty formats) and `AnchorCenterDialog`. Why there are two helpers is unclear. The goal is to consolidate on `getString`, so every call site should move over. Other files probably use `getString2` too and need a search.

The substitution is a plain rename, with the same resource ids and the same argument form. The visibility logic around `rankText`, `llAnchorRank` and `tvNR` stays untouched. I still need to confirm that `getString` returns the same text as `getString2` for these ids, including any locale handling. A test should check that the week and day suffixes and the reward and score format strings render the same text after the switch.